The main screen keeps listening to the Firebase user node and the ordered events list after the activity has been destroyed. A finished MainActivity goes on receiving updates, rebuilding its list and holding on to its adapter and views. This wastes work, keeps dead screens alive in memory, and can make stale activities react to data changes. Once the activity is destroyed, it should stop reacting to changes in the user record and the events list, so that later database updates leave it untouched.

In onCreate, MainActivity builds two Firebase queries: the user node under "users", keyed by Utilities.getUserKey of the signed-in email, and the "events" reference ordered by "order". It attaches anonymous ValueEventListeners to both and keeps no reference to either the query or the listener. Nothing detaches them, so they stay registered for the life of the process. Each one captures the activity through its events list and adapter, which means a destroyed activity keeps being updated and cannot be collected.

To fix this I need to be able to detach the listeners. addValueEventListener returns the listener it was given, so I will store each query and each listener in fields, then call removeEventListener on both in onDestroy. The queries are not kept only to rebuild them later. I am keeping them so removal happens on the same Query objects the listeners were registered on. I am choosing onDestroy over onStop because registration happens in onCreate, and that keeps attach and detach symmetric. onCreate can return early before anything is registered, when there is no signed-in user. In that case the fields stay null, so onDestroy must check for that. Both listeners are assigned together after the early return, so one null check on userListener covers both. SocietyDetails has the same problem with its "societies" listener and gets the same treatment.

A test should build a MainActivity, take it through setup, pause, stop and destroy, and idle. It should then change the events data, for example by deleting an event, idle again, and check that the destroyed activity's list adapter count has not changed. Meanwhile, a live activity should still receive the update.